The Douyin share in the video generation screen is written against identifiers whose meaning is unclear (b_2, d_2, request.k, request.j, api.d(), api.c() and the like). That makes it hard to read, review or maintain, and it differs from the rest of the app's Douyin share code. The flow should use the share SDK's readable public names and keep exactly the same behaviour: publish mode, title, video media, the conditional flag and the final share call.

Right now the share click handler in MyVideoGenerateActivity builds its API from d_2.a(this) and its request from b_2(). It sets request.k to true, puts the ShareParam with the TitleObject into request.j and the MediaContent wrapping the VideoObject into request.d. When api.d() returns true it sets request.b to true, and then it calls api.c(request). None of those names says what it does, and the comment above the conditional repeats the same unclear names. The ShareParam, TitleObject, MediaContent and VideoObject types from com.bytedance.sdk.open.aweme.base are already imported under readable names. So the fix is to map each member one to one onto the SDK's documented API: DouYinOpenApiFactory.create, Share.Request, shareToPublish, shareParam, mediaContent, isShareSupported, useLegacyShare and share. I won't restructure anything. Rewriting the flow or wrapping it in a helper would mix a naming cleanup with changes in behaviour.

The same renaming has to happen in ReleaseTiktokActivity, PictureCreationImageActivity, StartMyVideoMakeActivity and the SDK init in ComplianceGuidelinesService, so that every call site agrees on one set of names. The comment needs to be rewritten in the new terms. The key risk is the mapping itself: if request.b is not really useLegacyShare, or api.d() is not isShareSupported, the code would compile and still act differently. A test should check that the built request has shareToPublish set, carries the title from viewModel.text and a VideoObject as its media, and sets useLegacyShare to true only when isShareSupported() returns true.